Across the growth and score screens, adapter setters and load callbacks all share generic names such as setData or a bare …Callback. That makes it hard to tell what each call carries. Rename them so each name states what it holds or does: exams, scores, spaces or a load. Screen behaviour stays the same.

In this activity, loadScores hands growthService.loadExamScoreList a SingleScoreCallback. When the request is from the start (num == 0), showScoreList passes scoreList.list to scoreAdapter.setData. Later pages only call notifyDataSetChanged, so new items must already be in that same list object. Every adapter exposes the same setData, so a reader cannot tell an exam list from a course score list or a space list. The callback name also doesn't say that it handles a load.

The adapter method becomes setExams and the callback becomes SingleScoreLoadCallback, matching TotalScoreListActivity, which uses the same adapter method for its page-0 case. The page-0-replace versus append-and-notify logic stays as it is. The callback class and the adapter itself need the same renames, and other callers probably do too, or the build breaks. A test should confirm that page 0 still replaces the adapter's data and that later pages only notify.